The view-tree dump used in the app startup test only records text from TextViews. Images and determinate progress bars leave no trace in it, so the test cannot catch a wrong or missing icon, or a progress value that is off. The dump should also say which drawable resource an image shows and the current value of any non-indeterminate progress bar.

The helper in AppStartTest walks the view hierarchy and writes each view into a string. For a TextView with non-empty text it appends the text in brackets, and it recurses into ViewGroup children. An ImageView or ProgressBar shows up only as a bare node, so changes to them go unnoticed. I'll add two more instanceof checks next to the TextView one, in the same bracket style. For an ImageView with a non-null drawable, Robolectric's shadowOf on the drawable gives getCreatedFromResId. I append the entry name from getResourceEntryName only when that id is greater than zero. Drawables built in code rather than loaded from a resource carry no id, so they add nothing instead of throwing. Indeterminate progress bars have no meaningful value, so I skip them and print getProgress only for determinate ones.

This needs shadowOf in scope; it is probably already statically imported, but I should check. I will also move the RuntimeEnvironment import into the sorted org.robolectric group. Any expected dump strings in the test will now contain the new markers and will need updating.